The BenefAmbiental record exposes its per-row "ticked" flags through a method called helperAUX(String, boolean). Both parameters are ignored and the name says nothing. Callers pass dummy arguments, and readers can't tell what the array means. It should have a descriptive name and take no meaningless arguments.

At present helperAUX builds a nine-element boolean array. Entry i is true when tem_cons is "1" and the matching benef_(i+1) field is "1". It never reads its String or boolean parameter, so on_update passes ("", true) and the BenefAmb table's validation does the same. That hides what the method does: it reports which rows of BenefAmb are marked. I'm renaming it to linhasMarcadas and dropping the unused parameters. I'm keeping the same loop and the same length of 9, so the behaviour doesn't change.

The method is package-private, so every caller must move with the rename. The one I know of outside this class is CBTabela_BenefAmb. There the local variable and comments also move from "helper" to "marcadas", and the rule stays the same: a flagged row gets mask "--R". That loop indexes by dados.size(), so the array must still cover nine entries. Other callers probably don't exist, but I'll search for helperAUX to confirm. A test should check that the flags are true only when tem_cons is "1" together with the row's box, and that the array length stays 9.